Several Robolectric test classes each carry their own copy of the code that simulates a finger tap: a down and an up dispatched through the window's root view, then a main-looper idle. SpaceJobsTest, StartJobsTest and MessageJobsTest repeat the same steps. These copies can drift apart. The tap should be defined once and shared by every test that taps a point on the screen.

Today SpaceJobsTest has a private static touch(View root, float x, float y). It takes uptimeMillis, dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the same point on the root, and idles the main looper. StartJobsTest inlines the same sequence on the activity's decor view after working out a view's centre. MessageJobsTest does it again at the exact centre of a word's drawing rect, after offsetting that rect into the decor's coordinates. The duplication has no reason to exist, because all three pass a root view and root-relative coordinates.

I'll move the method into a small final utility class, testsupport.Finger, with a private constructor and a static tap(root, x, y), and keep the body as it is so behaviour does not change. A JUnit rule or a base test class would be heavier than needed, since callers only want one static call. Each call site keeps its own coordinate calculation, so the helper takes coordinates in the root's frame and does no mapping of its own. After the move I'll delete the private touch from SpaceJobsTest so no copy is left behind. The existing blog-row assertion stays as it is: after the tap, the next started activity must be GTSpaceBlogDetailActivity, carrying the blog id. That assertion is the check that the shared tap still behaves like the old one.